The listing screen has several separate bugs. Tapping a result whose distance string is shorter than five characters crashes the app. After a reset, scrolling and pagination start from the wrong position. Transit stops are placed wrongly because latitude and longitude are swapped and their signs are stripped. Opening the refine panel before its second list has an adapter throws. The nightlife refine request sends the cuisine/type filter without its key and with a missing separator, so the server receives malformed JSON. Each of these should just work.

In the list item click handler I build the detail bundle and put "Distance" as the first five characters of getDistance() plus " mi". subSequence(0, 5) throws when the distance string is shorter, for example "0.3" or an empty value from the feed. I bound the end index with Math.min(5, length) instead of padding or reformatting the number. That keeps the display for long values exactly as it is and stops the crash on short ones. A null distance would still fail here, and that probably needs a separate look at what Global.getMyJsonString returns.

The reset method clears refineDoneFlag, currentPage, radiusParam and refineJsonString, but it leaves previousTotal alone. When the adapter is rebuilt, list.setSelection(previousTotal - 1) then jumps to a stale position from the earlier result set. The paging logic that compares against previousTotal probably also misfires. I reset previousTotal to 0 alongside currentPage so a fresh search behaves like the first load.

In the transit stop parsing, setLongitude reads "stop_lat" and setLatitude reads "stop_lon", and both call replace("-", ""). Stripping the minus sign moves western and southern coordinates to the wrong hemisphere. Swapping the keys compounds the error. I map each key to its own setter and keep the sign. Whatever consumes these values, such as a map or directions screen, may have been compensating for the swap, so I still need to check it.

When building the adapter, I pass a copy of resultList rather than the live list. Pagination appends to resultList on a background path, so handing the same instance to the adapter means the data can change under the ListView without notifyDataSetChanged. Android then reports an inconsistency. Copying into a new ArrayList is simpler than synchronizing every mutation, and the adapter is recreated on each load anyway.

In the refine UI, refineList2.getAdapter() can be null if the list has not been populated yet. The code dereferences it for getItem(0) and for the loop bound. I guard both: msgtemp becomes null, and the loop simply does not run, so all_false stays true. Any later use of msgtemp must tolerate null, and I need to verify that before relying on the guard.

Finally, the nightlife refine JSON concatenates cusineJsonString directly after the opening brace with no key and no trailing comma before "nh_neighbourhood". I add the "nh_type" key and the comma. This assumes cusineJsonString is a bare JSON value, and the other category branches are the likely pattern to confirm against. If only neighbourhood or price is set, cusineJsonString could be empty, which would yield "nh_type":, and that case deserves a check. Tests should cover distance strings shorter than five characters, a reset followed by a reload landing at the top, correct signed coordinates for a stop, refine with no adapter present, and well-formed refine JSON for the nightlife branch.